Callers obtain content data sources through several differently named entry points: createSource2, getSource, create, and ContentDataSources.get. This inconsistency makes the code harder to read and maintain. All call sites, including the shared_ref details lookup in ResponseMapper, should go through one uniform factory call.

In ResponseMapper, a shared_ref item with both an empty title and an empty description gets a SHARED_REF_DETAILS source from ContentDataSourceFactory.createSource2. Its fetch then runs with the content id and the current profile id. Other code reaches content data sources in other ways. ResponseMapper2 calls getSource, ActionButtonRequestFactory, MainNavFragment and RelatedContentLoader call create, and SeriesLoader and ResultMapper3 use a separate ContentDataSources.get. I'm settling on ContentDataSourceFactory.createSource as the single name. In this file that means swapping the createSource2 call. The condition, the ContentIdsRequest arguments and the Observable.just pass-through all stay as they are.

Everything else has to move in the same step. That covers the call sites above and the ContentDataSources imports in SeriesLoader and ResultMapper3. I still need to check that createSource returns the same kind of source as createSource2 did, so that fetch behaves the same. A test should cover that a shared_ref with empty title and description still gets fetched for the profile, and that other content passes through unchanged.